The line favourite dialog ignores its dialog theme because the style is applied too late. After a rotation or process restore, the system rebuilds it without the data and listener it was opened with, so it shows up broken. It should be themed correctly and should simply close when recreated.

Right now LineFavouriteDialogFragment calls setStyle(STYLE_NORMAL, R.style.dialog_theme) inside onCreateView. DialogFragment builds its dialog in onCreateDialog, and that runs before onCreateView, so the theme probably never reaches the dialog. Moving setStyle into an onCreate override fixes the ordering.

The second problem is system recreation. The fragment is rebuilt through its empty constructor, so the fields it was originally given, including the listener, are gone. I could save those fields into a Bundle, but the listener is an object reference and cannot survive that way. A non-null savedInstanceState in onCreate reliably marks a recreation, and dismissing at that point is the simplest honest behaviour. The sibling dialogs (stop favourite, line notifications, select line, confirm, select item) need the same treatment. A test should rotate while the dialog is open and check that it closes rather than crashing. It should also check that a fresh show uses dialog_theme.